The feed's event RSVP buttons no longer compile. The reminder button and the RSVP bottom sheet they call now use different parameter names. The call sites need to be brought in line with those components so the event feed item builds and works as before.

EventFeedItemRsvpButtons still passes the old named arguments. It gives EventReminderButton an `onEvent`, and it gives FeedRsvpBottomSheet `sheetState`, `onDismissAction`, `onClick` and `onShowAllOptions`. Those components probably now expose `onRemindersSaved`, `state`, `onDismissRequest`, `onRsvp` and `onCancel` instead, and several other composables elsewhere are being renamed in the same way. So my job is only to rename the arguments. The lambda bodies stay untouched: choosing a response still calls onResponse and then hides the sheet with its animation before clearing isChangingResponse, and the cancel path still hides the sheet without reporting anything.

I need to confirm that `onShowAllOptions` really maps to `onCancel`. Its body only closes the sheet, so that mapping matches. It is worth a check that no other caller of these two components still uses the old names. A test should show that picking a response calls onResponse once and dismisses the sheet, and that cancelling dismisses it without a response.